GlideBlurShareListener, which drives the blurred second load for the long share poster, is written against Glide types and methods with unclear names (f, b_2, a, b, l.O, D, h0, F). It cannot be read against Glide's documented API and probably does not build against the Glide library the project uses. Please express the listener and its blurred load in Glide's public API. Behaviour must stay the same: blur radius 22, sampling 20, the first resource handed to LongPosterShareTarget, and failures only logged. The sibling poster listeners need the same treatment.

Today GlideBlurShareListener implements an interface named f parameterised on String and b_2. It overrides a method a for failures, which logs "onException" and returns true. It overrides a method b for success, which logs "onResourceReady" and then calls l.O(activity).D(picture).h0(new BlurTransformation(activity, 22, 20)).F(new LongPosterShareTarget(this, resource)) before returning true. Both the activity and the picture URL come through posterSnapshotShareTask.shareShowAltListener.shareClickListener.fragment. The names are unclear, but the shape fits Glide 3's request listener exactly: the type arguments are model and resource, a takes an exception, a model, a target and isFirstResource, and b takes a resource, a model, a target and two booleans.

I plan to map each name onto Glide 3's public API. That gives RequestListener<String, GlideDrawable>, onException and onResourceReady with Target<GlideDrawable>, and Glide.with(...).load(...).bitmapTransform(...).into(...). I will not wrap the unclear names in helpers or aliases. That would keep the code unreadable and would still depend on symbols that probably do not resolve. With a straight one-to-one mapping, nothing changes at runtime.

Edge cases are mostly about keeping behaviour. Both callbacks must still return true. The blur arguments stay at 22 and 20. The first resource still goes into LongPosterShareTarget along with this listener, so the target can use the bitmap field. onResourceReady must keep Glide's parameter order, with isFromMemoryCache before isFirstResource. Failure handling stays log-only. As the in-code comment says, no poster is made and any hidden 'cooperation' elements are not shown again. I will leave that as it is rather than widen the task.

The same conversion applies to GlideBlurAltListener and GlideBlurListener, and to the float-news load in HomeNewsFragment. The targets LongPosterShareTarget and its siblings probably take a GlideDrawable now. Their constructors and any overridden target methods still need a look, so that the types line up. The checks I want are these: the class compiles against Glide 3, and triggering onResourceReady starts a load of newsBean.getPicture() with a BlurTransformation of radius 22 and sampling 20 into a LongPosterShareTarget holding the original resource. Both callbacks should return true.